Mobs don't treat vertical slabs the way the slab's own pathfinding rule says. The rule (only `class_10.field_48` may pass, and only through water) never seems to take effect. A waterlogged vertical slab should be passable for that path type and nothing else, and a dry one should not be.

Right now `VerticalSlabs` has a `canPathfindThrough(state, world, pos, type)` method. Asking the block state through `method_26171` probably never reaches it, because that call goes through `method_9516(state, type)`, and this signature doesn't match. So the slab's switch on `class_10` (`field_48` passes on `field_15517` fluid, while `field_49`, `field_50` and anything else fail) is probably dead code.

I'll make it override `method_9516`. That signature has no world or pos, so it can't read `world.method_8316(pos)` any more. It reads the slab's own fluid through `state.method_26227()` instead. For this block that should match, since the slab's fluid comes from `WATERLOGGED`. I'll keep the `Objects.requireNonNull` guard on a null type.

Other callers of the old name may need a look. In the test, right after placing the waterlogged slab, I'll check that it passes for `field_48` and fails for `field_50`. I'll also check that the state at `P` fails for `field_48`; it is probably a dry slab.